In the GL managers' message handling and frame-capture code, several local variables have meaningless or misspelled names. In the picture-render handling of the player GL manager they are `bundle1`, `unityPtsUs1`, `width1`, `height1` and `texture_id`. The flag that decides whether the last frame gets captured is just `b1`. In the edit player's manager the bundle is `date` and the pts is `untiyPtsUs`. This makes the code hard to read and review, and mistakes are easy to make. The names should say what each value is, and the behavior should stay exactly the same.

In the player GL manager, the GL_RENDER_PICTURE case reads a Bundle from msg.getData(). It pulls the unity pts, texture id, width, height, rotate angle and source index from it and passes them to renderPictureInternal. The locals carry a "1" suffix (bundle1, unityPtsUs1, width1, height1). I think the suffix keeps them apart from the unityPtsUs, width and height locals used by the frame-render case above, because Java switch cases share one scope. Renaming them with a "picture" prefix (pictureBundle, pictureUnityPtsUs, pictureTextureId, pictureWidth, pictureHeight) keeps them distinct and also says what they mean. I leave `angle` as it is, since it is already descriptive. Wrapping each case in braces would also settle the scope clash, but renaming is the smaller change and stays in line with the rest of the switch.

Further down, `b1` is true when mDurationUs is positive and ptsUs has reached it. It is also forced true when mCaptureLastMs is positive and ptsUs is at least mCaptureLastMs * 1000. It then gates reading the pixels into mLastFrameBitmap while that bitmap is still null. I rename it captureLastFrame, which matches the comment above it. The conditions, comparisons and the null check stay exactly as they are.

The edit player GL manager has the same case with `date` and the misspelled `untiyPtsUs`. I rename those to pictureData and pictureUnityPtsUs so the two managers read alike. Every rename is local to one switch case or block, so no callers change. I still need to check that none of the new names clash with a field or another local in the same scope. No new test is needed. The existing render and last-frame capture paths should work exactly as before, and a build is the main check.